In the set-new-password screen, the two text-change streams are held in variables named `a` and `b`. Nothing tells a reader which stream belongs to the new-password field and which to the confirmation field. The streams should get descriptive names so the button-enabling logic reads clearly, with no change in behaviour.

`SetNewPasswordFragment` builds two `RxTextView.textChanges` observables, one from `setnewpsw_edit1` and one from `setnewpsw_edit2`, and stores them as `a` and `b`. It passes them to `Observable.combineLatest` with a `BiFunction` that enables `setnewpsw_btn` only when both texts are longer than 5 characters. The comments already explain when combineLatest emits and what the length threshold means. Still, a reader has to trace back to the view IDs to learn which stream is the password and which is the confirmation. I'll rename them `passwordChanges` and `confirmChanges` to match the two fields.

This is a pure local rename. The lambda's `t1`/`t2`, the `> 5` check, the subscription and the `addToDisposeBag(disposables)` call all stay exactly as they are. I'll leave the lambda parameters alone because the condition treats both fields the same way. Both variables are local to this block, so nothing else in the project should reference them. A test would only need to confirm that the button still enables once both fields hold at least 6 characters, and disables otherwise.